The group-creation screen keeps its view model private, so tests in the same module cannot reach it to check how the create flow reacts to input. The group-name watcher also depends on a custom null-check helper instead of standard Kotlin null handling.

GroupCreateFragment holds its GroupManagerViewModel in a private property, so a test in the same module cannot reach it. Widening it to internal opens it to module tests without making it public, matching what I am doing to the fields of the other group fragments. In the afterTextChanged of groupCreateEtInput, the Editable is wrapped in ifNonNull. I am replacing that with s?.run, the pattern I am using across the group screens, so the block runs only when s is non-null. The body still reads s?.length, so it works the same under the new receiver.

What must not change is the 16-character limit. Longer input gets cut to its first 16 characters. The setText call then re-enters the watcher with exactly 16 characters, and the else branch updates the button. A null Editable should skip the block. A test should type more than 16 characters and check the truncated text and the button state, and check that exactly 16 characters passes straight to the button update.